The photo-selection script carries a home-made camera feature string, set up in a static block whose try and catch branches both assign the same literal. It also compares the SDK level against a bare 7. This is noise and hard to read. The same behaviour should be expressed through the platform's own names, so the code is clearer and easier to maintain.

Right now SelectPhotoScript declares a private static FEATURE_CAMERA and fills it in a static initializer. Both the try branch and the catch branch assign "android.hardware.camera", and nothing in the try can throw, so the whole block does nothing that a plain constant wouldn't do. It probably existed so the class could load on platforms without the framework constant, but assigning a literal gives no such protection anyway. The camera check in the setup path then tests Build.VERSION.SDK_INT >= 7 before calling hasSystemFeature with that field. Devices without a camera go straight to startIntent(SELECT_PHOTO_RESULT), and the rest get the choice dialog.

I'll delete the field and the static block, import PackageManager, and use PackageManager.FEATURE_CAMERA. I'll also replace the 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. The constant's value is the same string, so the behaviour doesn't change. The compile-time constant gets inlined, which keeps older devices safe, and the SDK guard still keeps hasSystemFeature from being called below level 7. A test should pin down three cases: a device without a camera goes directly to the gallery request code, a device with a camera gets the dialog, and below API 7 the dialog is always shown.